The party's item choices rank candidates the wrong way. The "most precious" item slot is picked by weapon grade, so a cheaper item of a higher grade beats a far more valuable one. Members who need a weapon are ranked by mastery plus main stat added together, so a big stat can outweigh the mastery the weapon depends on. Gun recipients are ranked by DEX alone. Rank by value, and by mastery before stat.

Right now the most-precious lookup sorts the candidate slots by negated weaponGrade ordinal and takes the first. Equal grades then keep their insertion order, which puts party inventory before member slots. I want price to decide instead. I plan to sort ascending with a dedicated comparator and take lastOrNull, which still gives null when nothing qualifies. The catch is ties. Because the sort is stable, the last of several equally priced slots now wins, which may reverse the old preference for inventory over members. A test should pin down which slot is chosen on a price tie, as well as the empty case.

For the members-that-need ranking, the role filter stays the same: the class role wins over the race role. Today the code sorts descending on mastery plus the main stat as a single number. I am replacing that sum with a comparator that orders by mastery first and uses the stat only to break ties. It takes mastery and stat as non-null values. The current code tolerates a null stat, so I still need to check that every weapon type reaching this branch sets both, or it will throw. Gun moves from a plain DEX sort to its own comparator too, and a test should fix its exact order. Staff and the armor branches keep their current rules. The comments also need updating to match.